When an enquiry is created and then taken forward with "Proceed" into a lead, the category picked on the enquiry form is lost. The lead form opens with no category selected, even though the user already chose one such as Commercial. The enquiry records its category in a form the lead form does not recognise, a small index rather than the category's real id. The enquiry's category should be stored under the same id the lead form uses, so that proceeding preselects it. This saves users from re-entering it and from picking a different value by mistake.

Today the enquiry form sends its category to the backend as a small positional value. The existing submit test expects "2", and the enquiry fixtures for the list and filter tests use "1" and "2". The lead form, reached through the enquiry's Proceed action, shows its categories as selectable icons in a CategoryAdapter on recentList. It probably matches a preselected category by the category's real id. So an enquiry value of "2" either matches nothing or matches the wrong entry, and the lead form shows no category selected.

The cause is that the two screens use different identifiers for the same concept. I could translate the index into an id when proceeding. That keeps two identifier schemes alive, though, and ties the lead form to the order of the enquiry dialog. I'd rather have the enquiry store and send the category id itself, "3001", "3003" and so on, so the value passes through unchanged and any screen can resolve it. This also means the enquiry list, which shows names for these values, and the enquiry filter have to look categories up by id rather than by position. Their fixtures move to id values, and I need to check that the filter's category narrowing still works against ids. The list test that checks a name shown by "Medium" now seeds "3001". I'll check why that value produces that label before I rely on the fixture.

Edge cases: an enquiry saved earlier with an old index value will no longer resolve. It should probably show nothing selected rather than the wrong category. An enquiry with no category should open the lead form with nothing selected and must not crash. The dialog order on the enquiry form can stay as it is. Only the value behind each choice changes.

Other pieces probably need touching too. The enquiry view model or form has to map the dialog choice to an id. The Proceed path has to hand that id to the lead form. The lead form's category adapter has to mark the matching SelectableIcon as selected when it is populated. I'll look at how the lead form receives enquiry data before deciding where the preselection belongs.

For tests, the submit test should assert that the sent category field is the id, not an index. A new end-to-end test should fill in name and mobile, choose Commercial (the second dialog entry), create the enquiry, then use Proceed from the enquiry list menu. On the lead form it should read the Commercial row's SelectableIcon and assert both its option name and that it is selected. Checking both guards against selecting the wrong row.